Several lottery helpers give wrong results. Phone validation rejects valid mainland numbers whose second digit is 6 or 9. Fetching history for numbers returns whatever history is stored on failure, not the numbers that were asked about. Random fill always adds at least one extra number, so six locked numbers with a target of six come back as seven. Marking the selected ball in each position assumes groups of ten, which breaks for 七星彩's back section, where a group has fifteen balls. Each of these should behave correctly so users see accurate selections and history.

Four small defects sit in the Util class. isVaildPhoneNumber tests against ^1[34578]\d{9}$, which drops current prefixes starting 16 and 19. Widening the class to 3–9 covers them and keeps the 11-digit shape. In getCurrentHistoryDataBySevers, defult_data is read from store.historyViewed before the request so that every failure path has something to return. That means a failed call for one set of numbers hands back the history of something unrelated. A fresh HistoryViewed with an empty list, zero, and the numbers passed in fits each failure better, because the caller still sees the numbers it asked about. I still need to check what the zero field means, and that no caller depends on getting the stored object back.

In the random fill, needed_numbers is n minus the count of locked unique numbers. When that is below 1, selected_count is forced to 1. As the comment says, six locked numbers with n=6 yield seven. The floor should be 0, so that once the locked numbers reach n nothing random is drawn. The pool-size cap stays in place. A test should cover locked count equal to n, locked count above n, and locked count below n, and check that the result length is the larger of n and the locked count.

In the selection loop, groupIndex is index1 * 10 and each group ends ten balls later, clamped to arr1.length. For 七星彩's back, groups are fifteen balls, so the offsets drift. Hardcoding a second constant would break again on the next layout. Deriving size as arr1.length / arr2.length keeps groups equal and works for both digit and back sections. The existing clamp still protects the end. If arr1.length is not a whole multiple of arr2.length, size becomes fractional and the indices come out wrong, so I should check every caller passes equal groups. A test should pin down ten-ball digit groups and fifteen-ball back groups.